The config and loader classes have misleading names. The help screen's config is called LevelConfig, the game scene's is LevelConfig2, the leaderboard's is LevelConfig3, and the help puzzle loader is called LevelLoader. Each of these names should say which screen or job the class serves, so readers can tell them apart. Behaviour must not change.

Today HelpScene keeps a LevelLoader in its puzzle field and builds it from the data of the config returned by getHelpConfig(), which is typed LevelConfig. showTip fetches that same LevelConfig again. AccountManager's typed fields and getters carry the same vague names: LevelConfig2 for the game scene, LevelConfig3 for the leaderboard, TileSlot for settings, LevelBoard for level select, GameAssets for about, and GameTextures for the menu. Nothing in these names ties a class to its screen, and the numbered suffixes make it easy to use the wrong one.

I am renaming the classes themselves, not adding wrappers or aliases, so there is one name per concept. LevelConfig becomes HelpConfig, LevelLoader becomes TutorialScript, and the base GameTexturesBase becomes SceneConfig. Every user has to follow: the field, constructor call and both locals in HelpScene, HintAnimator, HelpActivity's imports and locals, LeaderBoardActivity, and AccountManager's fields, getters and constructors. Other screens probably hold references too, so I will check them. The getter names such as getLevelConfig stay as they are for now. Only the type names change, so a clean compile plus the existing help and leaderboard flows loading as before is the check.